When a patient asks for a consult, the list of who it is for ends with an entry labelled "Agregar dependiente". That reads as an administrative action rather than an answer to "who is this consult for?". The last entry should read "Alguien más". It should keep its place after the existing dependents and still open the dependent registration screen. The UI tests should expect the new label.

The registration tests describe the consult-recipient list. They assert it contains "Para mí", then each dependent such as Luis Pérez and Sofía Pérez, then "Agregar dependiente". They also pick that entry by its text to reach RegistroDependienteActivity. One test registers Tomás Pérez and checks that he appears directly before that final entry. Since the visible label becomes "Alguien más", every assertion and pick that uses the old text would fail. The change itself probably lives in the app's string resource or wherever the list adapter gets its items; I still need to look at where that label is defined.

I'm keeping the tests text-based rather than switching to IDs or positions. Selecting by visible label is how AppDriver.pick works throughout, and the wording is exactly what the tests should pin down. The checks must keep asserting the exact sequence: the new entry stays last, right after the dependents, and picking it still leads to RegistroDependienteActivity. Nothing about Sofía's additional-data flow or the empty "cedula" field changes. In AppDriver, the method that ends in settle() and return this is missing its closing brace before the alarm() Javadoc, so it doesn't compile. I'll close it there so the suite builds again.